Every task callback now receives a plain BaseEntity, so each success handler has to cast it to the entity that task actually returns. A wrong cast only fails at runtime. The handlers should receive their real result type directly, so mismatches show up at compile time.

In this activity, the AuctionItemImpTask callback casts its BaseEntity to AuctionEntity before calling handleAuction. The AuctionOfferImpTask callback casts to OfferPriceEntity before handleOffer. The same pattern repeats across many screens: FollowActivity, AllSearchActivity, OrderListPresenter, the login screen and others. Each cast is a silent assumption about what the task parses. The cause is that onSuccess is declared against BaseEntity rather than a per-task result type.

I'm making the task base classes generic, or at least giving each concrete task its typed result, so the overrides can declare onSuccess(AuctionEntity) and onSuccess(OfferPriceEntity) and drop the casts. I prefer this to a helper that casts once in the base, because the compiler can only catch a mismatch if the type is in the signature.

Every anonymous subclass must switch together, or its override stops matching and the build breaks. That includes the ones in other activities and fragments. I need to check that each task class parameterizes the type it really deserializes. The compile itself does not pin this down. A test could also check that the auction item and offer responses still reach handleAuction and handleOffer with the right type.